The device info report has no test, so a refactor could quietly drop or rename one of its sections. I want a test that checks the report still carries the system SDK level, the display's supported HDR types and the media decoder list. Support and analytics depend on these fields.

DeviceInfoCollector builds its report from a lazily created singleton, using the player's context, and getDeviceInfoReport hands back something I can blockingGet into a JSON string. The collector is also being moved onto Player2.instance and HdrType.supportedHdrTypes. A small end-to-end check in AnalyticsEnginesTest next to the retry-policy tests would catch any breakage from that. I'll parse the string with JSONObject. The test still needs a look at whether Player2 is initialised in this environment, because the lazy instance reads its context the first time it is used.

For the system block I can assert an exact value, because android.os.Build.VERSION.SDK_INT in the test process is what the collector reads. The HDR types and decoders depend on the device, and either list may be empty. So for "supportedHdrTypes" under "display" and "decoders" under "media" I only assert that the key exists. That pins the report's layout without tying the test to any particular hardware.